The Ai15-9 device driver (Elvotro15_9DeviceImpl) no longer compiles against the current libraries. The vendor's BLE protocol classes are now published under the com.soldania package, not com.elvotro. NotifyPBOCData now lives in com.norlemex.cnepayinterfacelib. The IDevice contract's fetchDeviceInfo now reports FetchDevInfo2, not FetchDevInfo. This driver should build and keep behaving as before against those libraries, in step with the other device drivers being moved over. Otherwise the SDK cannot be built with Ai15-9 support.

Today this class imports BLECommandController, CommandReturn, CommunicationListener and the transaction-related types (TransactionDateTime, TransactionInfo, TransationCurrencyCode, TransationTime, TransationType) from com.elvotro.protol.android. It takes NotifyPBOCData from com.norlemex.device. Its fetchDeviceInfo takes a CommandListener<FetchDevInfo>, fills an AsyncResult<FetchDevInfo>, and builds a FetchDevInfo from controller.getTerminalTypeReNew(). The KSN comes from the hex of cr.Return_PSAMNo. A successful status with an empty PSAM number is still reported as failure type 4. The same migration is happening in the i21, i21b, M35, GWV 206 and TY 63250 drivers, so this one has to follow or the IDevice override stops matching.

The fix is mechanical. I repoint the vendor imports to com.soldania.protol.android with the same class names, and take NotifyPBOCData from com.norlemex.cnepayinterfacelib. Then I switch fetchDeviceInfo's listener type, the AsyncResult type and the constructed info object to FetchDevInfo2. I don't want an adapter that keeps FetchDevInfo and converts it, and I don't want to leave the old type alongside the new one. The interface signature is what changed, and the sibling drivers simply swap the type. Doing the same keeps them uniform. I'm leaving the KSN derivation and the result.type rules as they are.

I still need to check a few things. FetchDevInfo2 has to expose the setters this method calls, such as setKsn and anything after it. The com.soldania classes have to keep the same members this file uses, such as getTerminalTypeReNew, Return_Result and Return_PSAMNo. Other uses of NotifyPBOCData in this file have to still fit the relocated class. A test should pin down that a successful return with a non-empty PSAM number yields a FetchDevInfo2 whose KSN is that number in hex. It should also check that an empty PSAM number still reports type 4.